The media screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. Once that happens, the owner it was opened for and the initially selected tab (photos or video) are gone, so the pager may load the wrong or empty content. Both values need to survive recreation.

Today the static factory on MediasFragment creates the instance and assigns uriOwner and targetTab straight into fields. When the system recreates the fragment, it calls the no-arg constructor and only restores the arguments Bundle, not those fields. So uriOwner comes back null and targetTab falls back to its TAB_PHOTOS default. initSlidingTab then hands that null owner to MediasMainPagerAdapter. The usual fix is to carry the values in the arguments Bundle, because the framework persists it. I keep the direct field assignments in the factory so nothing changes on first creation. I also put both values into a Bundle under private key constants and call setArguments.

In initSlidingTab, before the adapter is built, I read the arguments back and overwrite the fields, with TAB_PHOTOS as the default for the tab. I guard against null arguments so a fragment built some other way still uses whatever is already in its fields. Reading the Bundle in onCreate would also work, but initSlidingTab is where the values are used. A test should recreate the fragment through a FragmentScenario and check that the adapter gets the original owner and that the video tab stays selected when it was requested.